The crop view's deferred work runs through helper tasks whose names are misspelled ("Reuslt") or vague, so it is hard to tell what the constructor and `restoreFromSp()` actually schedule. Rename them so the names read correctly, with no change in behaviour.

Right now the constructor posts an `InitDefaultReusltTask` after the paints are set up and before `setEnable(false)`. The comment explains that posting defers the work to the UI thread until construction finishes. `restoreFromSp()` does nothing but post a `QuickRestoreTask`. Neither name helps: one carries a typo and "init result" is unclear, and "quick restore" says little about what the task does with the crop points. So I rename the classes rather than touching the logic. I keep both calls as `post(...)` so timing and ordering stay the same, including the run after construction and the comment's reasoning about `setEnable` needing the paints first.

The definitions of these task classes, and any other place that builds them, live elsewhere and have to be renamed along with them. I still need to confirm that the name I pick for the restore task, `PointCropSaveTask`, really matches what that task does, since it is posted from a restore method.

Since nothing functional changes, a test only needs to pin down the existing behaviour. After the view is created and laid out, the default points should be in place. Calling `restoreFromSp()` should still read the saved proportional coordinates and turn them into pixel points. When SP is empty it should fall back to the defaults, and when those are also empty it should reset.